In the "my publish" list, items that have no picture sometimes show a picture from another item after scrolling. Loading a further page that comes back empty also wipes out the items already shown. Picture-less items should show no stale image, and an empty page should leave the list as it is.

In getView, holder.picImage is only given an image when the item has a URL; bitmapUtils.display(holder.picImage, urlStr, config) runs inside that branch. With no URL, nothing touches the ImageView, so a recycled row keeps the previous item's bitmap. I will add an else branch that calls display with a null URL, which probably clears the view or shows the config's fallback. bitmapUtils and config may still be null there, so I will create them lazily, the same way as in the URL branch, rather than moving their creation into the constructor.

addList currently assigns mList = list when the incoming list is null or empty. That throws away the loaded data, and a null could make later size or get calls fail. I will append only when the list is non-null and non-empty, and otherwise leave mList alone. Tests should check that an empty or null page keeps the existing count, and that a recycled row without a URL no longer shows the earlier image.